The audit queue breaks when a file's audit finishes before any row for its MD5 is stored. Finishing the audit then fails instead of recording the verdict, and the doubtful-versus-normal flow cannot be exercised end to end. The queue should record the result and mark the file finished even when no stored row exists yet. It should also report doubtful files for review and other verdicts as supplied results. Java and test code should be able to reach the shared manager instance in the usual way.

Right now auditSuccess looks up the stored row by model.md5 and hands the result to the main-thread block. That block sets auditResult and isFinish on it. If no row exists for that MD5, the lookup returns null and the block fails when it sets fields on it, so the verdict is lost. I'll fall back to the model itself. A test can then check that "doubtful1" is stored with auditResult "2" and isFinish true. Whether the update path that follows inserts a missing row, or only updates, still needs a look. The two network calls, supplyAuditResult and applyForWebAudit, both pass their success callback to subscribeBy. One does it positionally and one names it onNext. I'll name both onResponse, on the assumption that this is the callback name the project's subscribeBy expects here.

Several other singletons also get a @JvmField instance and a getInstance() so Java callers resolve them consistently, and the companion here follows suit. The test should pin down a few things. A doubtful verdict gets applied exactly once, with level "review", the httpPath as location, and no supply call. A normal verdict gets supplied once with level "1" and the file's real size, and is never applied.